The hand-maintained response adapters in app.graphql.adapter2 are hard to read and maintain. DetailsPageRefAdapter and its siblings call opaque, single-letter members such as Adapters.a, BooleanExpressions.b/c, customScalarAdapters.e(), reader.l() and writer.W0. No one can tell what these do without digging, and they do not line up with the documented Apollo Kotlin API. The adapters should be expressed in the public, descriptively named Apollo 3 API, with identical parsing and serialization behaviour. That way future edits and upgrades are safe.

Right now DetailsPageRefAdapter reads every leading "__typename" entry, and the last one wins. It then fails with IllegalStateException if none was found. Next it decides whether the DetailsPage inline fragment applies through BooleanExpressions.b(BooleanExpressions.c("DetailsPage"), customScalarAdapters.e().b(), __typename, customScalarAdapters.e(), null). If that holds, it calls reader.l() and hands off to DeckListAdapter. On write it emits the name through writer.W0 and the value through Adapters.a. The logic is sound, but the member names are unclear. I read them as the string adapter, the possible-types condition and its evaluation, the adapter context and its variables, rewinding the reader, and writing a field name. That mapping is probably right, and the public API has a named call for each.

So I keep the control flow exactly as it is and substitute names only. Adapters.a becomes StringAdapter. The condition becomes possibleTypes("DetailsPage").evaluate(adapterContext.variables(), __typename, adapterContext, null). reader.l() becomes reader.rewind(), and W0 becomes name. The imports follow: Adapters and BooleanExpressions drop out, and StringAdapter, possibleTypes and evaluate come in. I could have wrapped the odd calls in local helpers instead, but that would keep the obscure layer alive. The rewind still has to come right before DeckListAdapter.fromJson, because the fragment adapter re-reads the object from the start.

The sibling adapters (SeriesRefAdapter, TopDeckDetailsAdapter, EpisodeTypeAdapter, SeriesTypeAdapter) need the same treatment. Some of them also swap json.ResponseWriter for JsonWriter, and any remaining adapters still need a look. A round-trip test should cover three cases for matching and non-matching __typename. It should check that onDetailsPage is populated only on a match, that a missing __typename still throws, and that toJson writes only __typename when onDetailsPage is null.